The DI provider factories guard each @Provides result with a call to o_2.u, an unclear helper from an opaque package, and one data class uses an unclear o_2 type. These should use well-known library types instead, so the null checks and response fields are readable and maintainable.

Right now provideOkHttpClient's static helper gets the client from the module, passes it to o_2.u together with the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. The sibling factories for the app context, the token and control stores, the interceptor, the service holder and the Retrofit service follow the same pattern. The name o_2.u says nothing about what it does, so a reader has to trust the comment. The intended behaviour is plainly a non-null check, so I'll import dagger.internal.Preconditions and call checkNotNull with the same message. That keeps the arguments and the return value as they are.

The two SharedPreferences factories make no such call. I'll leave them that way and only update their doc comments to name the new check. In JsonRpcResponse, result and error become Gson JsonArray. Since the other changed files don't touch the component and module code, those still need a look. Tests should confirm that a module returning null makes the factory throw with that message, and that a non-null result comes back unchanged.